The list screen keeps the rows it fetches from the Parse query in a field called `artists`, and its loop variable is called `artist`. But the screen lists whatever the configured table holds. By default that is "Collection", filtered by a `type` value, and it reads the name, url, image and download_url columns. None of these are specifically artists. The misleading name makes the fetch, the null check and the list-building code harder to follow. I want neutral naming that says these are generic result rows, with no change in behaviour. The offline list screen has the same wording and should match.

The background task assigns the result of `query.find()` to the `artists` field. If `find()` throws, the field keeps its earlier value, which is null on the first run, and `onPostExecute` treats null as a connection problem. When the field is not null, the code loops over each `artist` and does three things. It reads `image` as a `ParseFile` URL, falling back to an empty string. It builds a `SingleItem` from the `name` column. It fills a `HashMap` with songTitle, a trimmed url and download_url, which goes into `songsList`. Nothing here is about artists. The name is just wrong for a table of generic entries.

I will rename the field to `rows` and the loop variable to `row`. I am not touching the types, the query, the column keys or the control flow. I considered names tied to content such as "songs" or "items", but `singleItems` and `songsList` are already taken by the output collections, and the table can vary. "rows" describes the raw query result without clashing. The comment about the failure case also mentions the field by name, so it has to say `rows` too, or it will point at something that no longer exists.

The offline list activity declares the same field and loop with identical wording, so I will make the same rename there to keep the two files parallel. The field is private, but other references inside each class still need a look so none are missed, because the compiler will flag any that are left. No test should change. The existing behaviour should still hold. A failed first fetch still reports a connection problem. A row with no image still yields an empty image URL. A row with no url still fails on `toString()` exactly as before.